In the WeChat info dialog, when saving the QR code image fails, the download button stays disabled. The user sees the failure toast but can't try again without reopening the dialog. After a failed save, the button should be tappable again so the user can retry.

The save routine disables tvDownLoad before it starts, so repeated taps can't launch overlapping saves. When the work finishes, the outcome branch checks isSuccess. On success it re-enables the button. On failure it shows the dialog_fragment_zxs_wx_info_save_code_fail toast and then calls setEnabled(false). That leaves the button dead after any failure. The comment says this is deliberate, but it traps the user in the failure state. Only an error is permanent here; the whole point of disabling was to prevent overlap, not to block a retry.

The fix is to re-enable the button in the failure branch as well. I'll also reword the comment to say the button comes back once the save finishes. I considered moving the re-enable into a single place after the branch. I'm keeping the two branches separate because each already makes its own call and its own toast. A test should check that tvDownLoad is enabled after both a successful save and a failed save, and disabled while the save is running.